An event stops offering anything after its TTL recheck when the brain gives the same answer as before. The event stays available, but its offer list comes back empty, so browsing breaks. Previous/next no longer works and the index the user had reached is lost. An unchanged answer should keep the offers and the browsing position. Separately, once the flow has been dropped (no answer, brain not ready, or an error), the same answer returning later should count as new. It should rebuild the offers and notify HAS_OFFERS again.

Right now the flow update clears offerConfigs before it does anything else. Later it compares the brain's response with lastBrainResponse. When the two are equal, it skips rebuilding, which is on purpose so that listeners are not told HAS_OFFERS twice. That skip also leaves offerConfigs empty. So every TTL recheck that gets an identical answer leaves the event available with zero offers, and currentOfferIndex points into nothing. A second problem is that lastBrainResponse survives when the flow is dropped. If the same answer arrives again after a no-config, not-ready or error result, it looks unchanged: no offers are rebuilt and no HAS_OFFERS is sent.

I'll move the clear so that offerConfigs is only emptied when there is a reason. That happens inside the "response differs" branch, just before the new list is built, which also resets currentOfferIndex to 0. It also happens in each branch that drops the flow: config null, brain not ready, and the error path that sets NOT_AVAILABLE. In those three branches I also set lastBrainResponse to null, so the next real answer always counts as new. I could instead rebuild the offers on every call and only suppress the callback. That would reset the browsing index on each recheck, which is the behaviour I want to avoid. The not-ready branch needs the reset too, because its comment says the next updateIfNeeded retries from a null current config.

The existing browsing test should use offers with a ttl of 1 and then go further. After sleeping past the TTL, it checks that isAvailable is true and that the brain was asked a second time. The offer count should still be 3, and nextOffer should continue from the fired offer b to index 2. Then I remove the answer and check that the event is unavailable. Next I put the same answer back and wait out the 10 s delay the test assumes for this state. Finally I expect the statuses HAS_OFFERS, NO_OFFERS, HAS_OFFERS and three offers again.